On my own page, if I pull to refresh my videos and then switch to the liked tab before the server answers, the late reply for my videos can land in the liked list. The liked tab then shows my own clips in place of the ones I liked. Each tab should only ever show the reply to its own latest request, even when the backend is slow.

Right now MyFragment.loadPage picks the URL from tabType: userLikedMediaUrl for tab 2, userMediaUrl otherwise. It then adds a new paged request to the shared queue, with the fragment as the listener. Earlier requests are never withdrawn. Both replies go to the same callback, which probably fills whatever list is current. So a slow reply for the my-videos tab that arrives after the switch overwrites the liked rows. I could have the callback check the URL or tab against tabType. But that also lets a stale reply for the same tab through, for example an old page answering after a newer one. The simpler rule is to keep only the newest request. I tag each request with the fragment, and before adding it I call cancelAll(this) on the queue. Volley then drops any reply still in flight for that tag. The other request-queue call higher up in the fragment probably needs a look to see whether it should be tagged the same way.

The test registers alice and bob, publishes one clip each, and has alice like bob's. It opens the my-center page and waits for two rows, with "mine" in row 1. Then it holds the server lock while it fires the drag refresh and the liked-tab click, so both replies arrive late and in a racing order. It waits until "bobs clip" shows, then sleeps and idles the main looper so any late my-videos reply would get a chance to land. Finally it asserts the count is still 2 and row 1 still reads "bobs clip".